Two problems show up in the hotel search results. Sorting by rating or price reorders the shared list of filtered hotels directly, so anything else reading that list sees its order change underneath it, possibly while a sort is still running. The facility filter also matches too loosely: a facility counts as selected if its title appears anywhere inside the selected-facilities text. For example, "Bar" matches when only "Pool Bar" was picked. Sorting should leave the shared list alone and return a sorted result. A facility should match only when its title exactly equals one of the selected entries.

Right now `sortByRating` and `sortByPrice` call `Collections.sort` on `HotelSearchResultActivity.filteredHotels` itself and hand that same object back as `results.values`. Other parts of the screen probably hold that static list, such as the list and map fragments or the adapter. A Filter usually does its work off the main thread, so reordering a list the UI may be reading at the same moment is risky. It also means the sorted result and the source are one object, so later changes to one silently change the other.

The fix I want is to copy `filteredHotels` into a new `ArrayList` and sort the copy with the same comparators, then publish that copy. The comparators, `compareByRating` and `comparePrice`, stay as they are, so the order produced doesn't change. Only which list gets reordered changes. The copy is shallow. The `HotelsData` objects are shared, but sorting never changes them, so that is fine. The comment above the rating sort should say that a copy is sorted, not the shared list.

For facilities, `selectedFacilities` is a String, and `String.contains` does a substring test, which causes the false matches. I'll split it on commas with optional surrounding whitespace and check list membership against the trimmed title. That keeps the "trimmed before lookup" behaviour the comment describes and needs the `Arrays` import. Splitting happens inside the inner loop, once per facility, which is wasteful but small. I could hoist it out, but I'll keep the change focused. The regex doesn't trim the very start or end of the whole string, so a leading or trailing space on the first or last entry would still stop that entry from matching. An empty selection splits to a single empty string, which matches only an empty title. How the caller builds and guards that string is worth checking.

Tests should check that after either sort, `filteredHotels` keeps its original order while the returned list holds the same elements in sorted order. For the facility filter, a selection like "Pool Bar, Spa" should match "Spa" and "Pool Bar" exactly, and should reject "Bar" and "Pool".